When a user is offline, the bookmarks list does not show their cached bookmarked posts. Every caller has to remember to pass a bookmark marker, and when one is left out the offline bookmarks come back wrong. Asking for the "bookmarks" domain alone should be enough to get the cached bookmarked posts offline.

Today `getPosts(domain, body, isBookmark)` takes an optional `BookmarkInterface` and forwards it to `getPostList` together with the URL, the master token, the domain and the query body. Whether the offline path treats the request as bookmarks therefore depends on the caller passing something non-null. The domain string already says "bookmarks", so the extra argument repeats that and can drift out of step with it. Any call site that asks for "bookmarks" without the marker probably loses the bookmarked-posts handling when offline.

I'll drop the parameter and derive the marker from the domain. When the domain equals "bookmarks", a private object implementing `BookmarkInterface` goes through; for "posts" it stays null. The interface is probably only a marker here, so I make the object private to the repository. Keeping the parameter with a smarter default would leave callers free to contradict the domain. Every call site that passes a third argument has to be updated, and those still need a look. A test should show that offline the bookmarks domain lists only the cached bookmarked posts, while the posts domain is unaffected.